Colour lookups in EmployerSetupFragment and several other fragments go through the `ColorRes` holder rather than the app's generated `R.color` resources. We want every colour reference to use `R.color` directly, so resource access is consistent across the app and the separate colour indirection can be retired.

Today EmployerSetupFragment imports `app.res.ColorRes` only to pass `ColorRes.slide_primary_color` to `getResources().getColor(...)`. It does this in two places: once in the list-response callback and once in the later block that runs when `hasEmployerRecord` is true. In both, the switch button gets the "switch to employee" text and the primary background colour. The other holders, `DrawableRes`, `IdRes` and `LayoutRes`, stay in use here. This task only moves colours onto `R.color`, which other fragments already import.

The fix is to swap the `ColorRes` import for `app.R` and point both calls at `R.color.slide_primary_color`. Only the colour source changes, so behaviour should stay identical. That holds as long as `ColorRes` probably just aliased the same resource IDs, which is worth checking. The same swap has to happen in WalkthroughFragment, SalaryFragment, RemittanceSearchFragment and any other file still using `ColorRes`. Some of those, like RemittanceSearchFragment, already import `R`, so they need the `ColorRes` import dropped rather than swapped. Names such as `slideprimarycolor` and `DarkTurquoise` must exist as colour resources, or the build fails. The build compiling is the real test. A simple UI check could also confirm the switch button colour once an employer record exists.